Several dosage lines on printed drug labels come out wrong. For liquid drugs in one dose type, the per-volume figure is not truncated to one decimal like the strength figure is. Two dose types do not print the administration time like the other dose types do. One branch always shows the local-language quantity unit, even when the label is in English. The strength-based quantity branches print the drug's strength per unit instead of the patient's actual dose. Labels should show the real dose, consistent time formatting and the right unit language. Patients and pharmacists rely on these figures.

The label dataset builds a `dosage` string for each dose frequency, branching on a type character. In the branch just before case 'S', liquid drugs are meant to have both `dose1` and `dose2` truncated to a single decimal. The first truncation targets `dose1`. The `isLiquid` block that follows targets `dose1` again. So `dose1` is truncated twice, which does nothing more, and `dose2` is never truncated. `dose2` is the figure printed after the slash, so a liquid label can show a long decimal there while the strength side is clean. The fix is to point that second block at `dose2`.

In that same branch, and in the similar one before case 'Q', the administration time goes through `timeFormat.format(normalDoseFrequency.getAdmin_time())`. Further on, the code takes a `substring` of `getAdmin_time()`, so it is a string. If `timeFormat` is a `DateFormat`, which the name suggests but I still need to confirm, formatting a plain string probably throws at runtime rather than printing anything. Another branch already handles this well. It cuts the string at its last colon, parses it as "HH:mm" with `LocalTime`, and reformats it as "hh:mm a". I'll use that same expression in both places so every dose type prints the time in one style. I'd rather not write a new helper or change `timeFormat`, since other code may still use it. The inline expression is long, but it matches what already works in the file.

This parsing assumes the stored time has at least one colon after the hour and minute, probably "HH:mm:ss". With no colon, `lastIndexOf` returns -1 and `substring` throws. A plain "HH:mm" value would be cut down to just the hour, and the parse would then fail. A null time would throw as well. The existing branch carries the same assumptions, so I'm not widening the risk, but I should check how admin times are stored. The "a" marker also follows the default locale.

In the branch that sets `uomAbbr` for the quantity unit, the local description is always used. The neighbouring code picks between `getUom_local_desc()` and `getUom_abbreviation()` based on a language flag. Here I'll switch on `isLocal` so English labels get the abbreviation.

The two `else` branches near the end set `qty` to the drug's strength, falling back to 1. That ignores `dispenseNormal.getDosage()` altogether, so every dose prints as one unit's strength. The right value turns the quantity dose into strength: dosage divided by `drug.getQuantity()`, times the strength with the same fallback to 1. I'll fix both branches the same way and update the comment. I need to check the types. If dosage and quantity are both integers, the division truncates before the multiply. A zero quantity gives Infinity or NaN for doubles, and `new BigDecimal` rejects those. I'll check whether a drug's quantity can be zero in practice.

Tests should cover these cases. A liquid drug in the first branch with a `dose2` like 2.37 should print with one decimal. An admin time of "08:00:00" should print as "08:00 AM" in both changed branches, and "14:30:00" as "02:30 PM". The quantity unit should be the abbreviation when `isLocal` is false and the local text when it is true. A drug with strength 250 and quantity 5, given a dosage of 2, should print 100. With no strength it should print 0.4, and a liquid drug should truncate the result to one decimal.